In the hex edit dialog, confirming a start field a second time after an alignment error overwrites the range's end and shows the end value in the start field. Separately, eight-digit hex input from 80000000 upward fails the range check. Start fields should keep their start, and high values should validate.

When a confirmation hits an alignment error and the user confirms again, the else branch always calls range.setEnd(range.alignUp(val) - 1) and writes range.format(Marker.OPER_END) into the field. That is correct for an end field. For a start field (isRangeView), the start has already been stored earlier in the handler, so this branch instead moves the end and puts the end text into the start box. I plan to skip setEnd when isRangeView is true, and format with OPER_START for a start field or OPER_END for an end field. I prefer this over splitting the handler because it keeps the single confirmation flow.

isInRange uses Integer.parseInt(..., 16), which throws for values above 7fffffff. The & 0xffffffff on an int does nothing. Parsing with Long.parseLong and comparing the long against min and max accepts the full 32-bit range. FillDialog and HexInputDialog have the same check, so I fix them together. HexInputDialog's result should also cast back to int, so a negative prefill comes back negative.

Tests should cover a start field's second confirmation leaving the end untouched and showing the start, an end field still taking the aligned end, and 80000000 and ffffffff validating against max.